The external storage permission check in HealthGameAnnouncementActivity compares the SDK level against bare numbers (23, 26). This makes it hard to see which Android releases the branches target. The comparisons should read as named platform versions, matching a wider cleanup of magic numbers, with no change in behavior.

Right now isGrantExternalRW returns true straight away when Build.VERSION.SDK_INT is below 23. It returns true again when nothing is missing from unPermissions. Past that, it builds a string array and requests the missing permissions only when SDK_INT is 26 or higher. As the existing comment notes, API 23–25 with missing permissions falls through and gets true. The literals 23 and 26 are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.O. Swapping them in keeps every comparison identical, `<` and `>=` included. This is the same kind of cleanup going on elsewhere, such as using ObjectAnimator.INFINITE and a named request code for sign-in.

I'm deliberately not touching the 23–25 gap. That would change behavior, and this edit is only about readability. The constants are compile-time ints, so nothing at runtime differs and no other code needs updating. A test would just confirm the results are unchanged below M, between M and O, and at O or above.